The carousel debug decoration sets its paint colours with bare negative integers such as -65281 and -16776961, and the comments around the keyline colour blend repeat those numbers. A reader cannot tell which colours are meant without converting them by hand, which makes the debug drawing hard to review or adjust. The colours should be written as named platform colours so the intent is obvious. The drawn output must stay the same, and a leftover local that does nothing should go.

In the constructor of CarouselDebugDecoration the paint gets a stroke width of 5.0f and the colour -65281. In the draw loop over the keylines, each keyline gets a colour built with Color.argb from channels blended between -16776961 and -65281 at weight 0.0f, so every channel comes out as magenta's. As a signed ARGB int, -65281 is 0xFFFF00FF, which is Color.MAGENTA, and -16776961 is 0xFF0000FF, which is Color.BLUE. The code is correct, but those numbers say nothing to a reader, and the comment repeats them. The loop also reads a ThreadLocal from a0.a_2.a into a local that nothing in the loop uses.

I will replace each literal with Color.MAGENTA or Color.BLUE and rewrite the comment in those names. Color is already used for argb and the channel getters, so no new import is needed. I am keeping the blend expression rather than collapsing it to a plain Color.MAGENTA. The zero weight reads like a hook for giving each keyline its own colour, and flattening it would lose that, which is not the goal here. I will drop the unused ThreadLocal local. I should still check that reading a0.a_2.a has no side effect the class relies on, such as static initialisation. It probably does not, since only the field is read.

Nothing else should change: the stroke width, the keyline-width dimension and the orientation check stay as they are. A test should confirm that both the constructor's paint colour and each keyline's colour equal Color.MAGENTA, with alpha 255.